When reading a user or user profile from Firestore fails, or when the latest XP check does not take its expected path, the callback never fires. Callers then wait forever, for example a loading screen that never finishes. Every outcome, failures included, should notify the caller so the app can continue.

In FirebaseDbHelper, several reads attach a completion listener and call onReady only inside the success branch. There are two of these. The first fetches the user from Firestore, and the second reads the user profile and then calls updateLastLogin. When the task is not successful, neither one logs anything or calls back, so the caller hangs. The XP lookup has a similar gap. The outer failure already reports onReady(0L). But inside the successful branch, the nested condition that sets AuthManager.lastRefreshTime and reports latestXp has no else, so that path never calls back either.

I'll add an else branch to each of these. The two user reads will log it.exception with Log.d under the FirebaseDbHelper tag and then call onReady. The XP lookup's inner else will report 0L, the same fallback the outer failure already uses. I'm not adding a separate error callback, because that would change every caller. Callers probably treat onReady as "done loading" anyway. A test should fail each task, or make the inner XP condition false, and check that the callback fires exactly once, with 0L for the XP case.